Sharing into the app has two problems. A file:// share whose path points into the app's own private data directory is passed straight through as if it were user content; such shares should be refused. Also, two shared items with the same display name land on the same cache path and overwrite each other. Each share should get its own copy.

Right now each incoming item is copied to a file in getCacheDir()/share, named after the display name with '/' replaced by '_'. Two shares with the same name, even one arriving while an earlier copy is still in use, write to the same File. For file:// URIs with a non-null path, the code builds a File from uri.getPath() and returns it as soon as it exists, without checking where it points. I'll give every copy its own UUID subdirectory under "share", so names can no longer collide and the mkdirs check still covers creation failure.

For file:// sources I'll compare canonical paths against getApplicationInfo().dataDir before the exists check. Using canonical paths resolves ".." segments and symlinks. I'll append File.separator to the data dir path so a sibling directory whose name merely starts with the same prefix doesn't match. If canonicalization throws an IOException, I'll treat the file as inside and return null. Empty UUID directories may pile up, so cache cleanup probably needs a look. Tests should cover these cases: a plain path into dataDir, a ".." path into it, and a symlink into it are all rejected. A file outside dataDir is returned. Two same-named shares produce distinct files.